The live race leaderboard test in the player does not check anything. It opens a live racing asset, waits for five rows, and then only prints view sizes to the console, so it passes whatever the board shows. I want tests that fail when the board goes wrong. They should check that rows come in running-position order no matter how the feed orders them, and that a car with no driver gets a blank name. They should also check that the board picks up changes when the feed refreshes, and that tapping a row reports that vehicle to the hosting screen.

Right now the test class has one test, aLiveRaceShowsItsLeaderboard. It starts a PlayerActivity on the gold-racing-1 asset and waits until the content frame holds a LiveLeaderBoardFragment and its adapter reports five items. Then it idles the main looper and dumps child views, visibilities and heights with System.out. It makes no assertion at all, and the import of assertTrue is unused. It looks like a debugging aid that was never finished. The board could show the wrong order, wrong text, or stop refreshing, and the test would still pass.

The first test should keep the real path: the player opens the race asset and the leaderboard fragment appears inside the content frame. I'll wait for the RecyclerView to have five laid-out children rather than five adapter items, because I want to read the rendered text. A small rows helper can join the text of R.id.pos, R.id.car_number, R.id.driver, R.id.position and R.id.time_behind for each child. Then one assertEquals compares the whole list of strings. That pins the ordering and the formatting in one place: signed position change, the LEADER marker, the lap gap, and the blank driver name for car 77, which shows up as a double space. The expected strings depend on the stub race feed's data, so I'll need to make sure they match what the stubs serve.

For refresh and tap, going through PlayerActivity would pull in the whole player. The fragment reads its setup from arguments, probably the overlay-url template with a {raceId} placeholder, race-id and refresh-rate. So I can host it in a bare FragmentActivity that implements LiveLeaderBoardFragment.OnListFragmentInteractionListener and records the tapped Vehicle. With refresh-rate 1 the poll should come quickly enough for waitFor. I should check that these argument keys are the ones the fragment really reads.

To make the feed change between polls, I'll subclass StubData inline and override dispatch. From the second request under /overlay/racing/ on, the body swaps running positions 1 and 2, using 0 as a temporary value across three replacements. The swap only runs when a volatile raceChanges flag is set, so the first test sees the plain feed. An AtomicInteger counts fetches because MockWebServer dispatches off the main thread. The text replacement relies on the stub JSON writing `"running_position": N,` with exactly that spacing, and I need to check that.

There are now two activities to close, and one of them is not a PlayerActivity. So the single controller field becomes a list of ActivityController<?>, and stop() tears down each one before it shuts down the server. Each test adds its controller right after setup, so a failure later in the test still gets cleaned up.

The second test waits for Sam Okafor in the first row, then clicks the second row and asserts the listener received Lee Marsh. That shows taps map to the displayed order, not to the feed order. Then it waits for Lee Marsh to lead after the refresh and asserts the second row reads "2 #9 Sam Okafor +2". The "+2" shows the position change is worked out from the new feed and not left over from the old one. With no time_behind shown for that row, the row text ends there. The click happens before the refresh, which avoids a race where the rows reorder between the read and the tap.